Double-typed property values (type 8) coming from JSON search criteria lose precision. Both Long and Double inputs are narrowed to float before becoming a Double, so large or precise numbers are altered. Numeric values should keep their full double precision so searches match what the user entered.

In PESearchMediator, when the property type is 8, the value is turned into a Double, but it always passes through floatValue() first. That holds for a Long and also for a value that is already a Double. A float has only about seven significant decimal digits, so a value like 16777217 becomes 1.6777216E7, and a precise Double such as 0.1 comes back slightly changed. The fix is to call doubleValue() in both branches so nothing is narrowed. I will not rework the branching. The Long/Double split and the new Double wrapper stay as they are. For a Double input this just makes an equivalent copy.

The same narrowing through float also appears in PEInstanceMediator and in several places in ModelAttributeSerializer, including the type 16 and type 6 paths in its conversion helpers. Those places need the same change, and any comments that describe going through float need updating too. Other places that call floatValue() probably still need a look.

A test should pin down three things. A Long of 16777217 with type 8 yields exactly 1.6777217E7. A Double such as 0.1 comes through unchanged. Type 1 still produces an Integer.